The playlist manager for this radio screen no longer matches the shared playlist and loader classes that the other playlist managers now use. It still calls loader methods and reads playlist fields under names the shared classes do not offer, so loading, saving and expanding its playlists break. It should load, save and expand playlists through the same shared API as the other managers. Expanded lists should also keep the source list's metadata, including its image, so every radio screen behaves the same.

Today this manager calls `open`, `read` and `write` on its loader. When it expands a resource-backed playlist, it names the expander from `localPlaylist.title` and copies `localPlaylist.artwork`. The shared `Playlist.PlaylistLoader` offers `load`, which reads the JSON file and records `timestamp`, and `getPlaylist`, which returns null when nothing was read. `Playlist` itself now carries `imageUrl` among its metadata fields. The other managers already go through `load`, `getPlaylist`, `hasFailed`, `base.name` and `AudioService.onPlaylistLoaded`, so this manager is the one out of step.

I'll change the call sites to `load`, `getPlaylist` and `save`. The expander will be built from `name`, and I'll copy `imageUrl` instead of `artwork`. I could add alias methods or fields to the shared classes to keep the old names working, but that would leave two vocabularies for the same thing. The other managers are already moving to one set of names, so I'll follow them. I still need to confirm that `save`, `isCancelled`, `hasFailed`, `Playlist.name` and the expander's `imageUrl`, `artist`, `album` and `description` exist as I expect.

The freshness logic stays as it is. The start time is taken before `load`, and `getPlaylist` runs only when the loader is neither cancelled nor failed, so the null return for an unread file should not be reached on that path. `load` throws `FileNotFoundException` for a missing file and wraps bad JSON in an `IOException`. I need to check that this manager's existing catches still map those to the right status. A test should cover four things. A freshly saved file should load as FRESH and be handed to `onPlaylistLoaded`. An old file should come back STALE. Saving should set SAVED and broadcast. An expanded resource playlist should keep the source's `imageUrl`, artist, album and description.